The device grid adapter, like the group and extra-device adapters and the old scene fragment, calls shared helpers whose names (ip, ir, iw and their one-letter methods) say nothing about what they do. Nobody can tell by reading whether a call shows a toast, plays an animation, switches a lamp or schedules work. This makes the tap handling hard to review and easy to break. The calls should read as what they do (toast, pulse, on/off command, delayed task) across every caller, and tap, double-tap and long-press behaviour must stay exactly as it is today.

In DeviceGridAdapter, each gesture goes through these helpers. Long click shows the offline reminder through ir.b and returns true for an offline device. Otherwise it opens ContentActivity. Press first pulses the icon with ir.a and returns after the reminder if the device is offline. For non-boosters it calls iw.a(meshAddress, false) when the status is ON and iw.a(meshAddress, true) when it is OFF. Double press calls iw.e(meshAddress), then posts iw.g(meshAddress) through ip.a().a(...) with a 300 ms delay. The click path further down also falls back to ir.b for offline devices.

The logic is fine. The trouble is that the reader has to keep a private map of what each one-letter call means. I want readable names in the common package. AppHelper would hold the toast and the pulse animation. MeshCommandSender would hold the mesh commands, and TaskRunners would hold the executors, with background() and serial() in place of ip.a() and ip.c(). I could just add comments at each call site, but comments drift, and the same calls repeat in GroupGridAdapter, ExDeviceGridAdapter, IfOldSceneFragment and probably more. So renaming the symbols fixes every caller at once.

The double press is the riskiest spot. I believe iw.e and iw.g are probably the off and on commands, so I want to express them as sendOnOff(meshAddress, false) followed by sendOnOff(meshAddress, true). That only holds if those helpers really did nothing more than on/off, and I still need to check this before I rely on it. The delayed post must keep its 300 ms and stay on the background runner. Everything else has to stay put. Long click still returns true when offline, the offline check still comes after the pulse in onPress, boosters are still never toggled, and other statuses still do nothing.

Every other file that imports the old helpers needs the same rename. The group adapter has its 0xffff broadcast and key commands, the extra-device adapter has its string toast, and the scene fragment has its breath frames and 0xe2 commands on the serial runner. I also need to check that nothing else still refers to the old names. A test should cover each gesture on ON, OFF and OFFLINE devices. It should check that a double press sends off and then on about 300 ms later, that a booster press sends nothing, and that an offline device only shows the reminder.